The home screen's active-connection module no longer builds against the updated connection and search APIs. The stored-entry accessor and the search-listener registration it uses have been renamed or reshaped. It should compile again and keep picking and refreshing the active connection exactly as before.

Right now the module walks the stored entries, reads each one's connection through `getConnection()`, and checks whether its departure falls within the 240-minute window (`minutesNow + 240 >= minutesDep`). It takes the first entry that passes. If there is an active connection and the network is up, it gets a `SearchController` from `l0.a`, attaches a `ConnectionListener` with `setListener`, and calls `search`. The shared APIs have moved on. The entry type now exposes its connection through a generic value accessor. Search controllers register listeners by adding them rather than setting a single one. Other callers, such as the station table widget, are being moved the same way.

I only swap these call sites. The selection logic, the time window and the `started` flag stay as they are, so behaviour should not change. One thing still needs a look: with add semantics, a reused controller could collect duplicate listeners. The controller here probably comes fresh from `l0.a` on each call, but I should confirm that. A test should pin down that the first valid entry is still chosen and that exactly one listener receives the search callbacks.